The ad report classes (click, exception, banner refresh and others) seed their hashCode from the networking utility `NetworkUtils`. That couples simple value classes to an unrelated helper. Hashing should depend only on the report's own fields, so these classes no longer need that import.

Right now AdReportAdClick.hashCode starts from 0 when eventType is 0. Otherwise it starts from NetworkUtils.hashCodeOf(eventType). Then it folds in adId, uuid, instanceId and the other fields that equals compares, multiplying by 31 each time. eventType is an Int, so its own hashCode() is enough for the seed. Reaching into a network helper for that adds a dependency that these report classes otherwise have no use for. I'll call eventType.hashCode() directly, keep the zero special case and the 31-multiplier folding as they are, drop the import, and update the comment. The same edit goes into AdReportAdException, AdReportAdBannerRefresh and the other report classes.

I haven't checked what NetworkUtils.hashCodeOf returns for an Int, so hash values may shift. That is fine only if nothing persists or compares raw hashes, which I should confirm. Once no caller remains, NetworkUtils.hashCodeOf itself probably needs a look. A test should pin down two things. Reports that are equal must hash the same. For nonzero eventType, the seed must now follow eventType.hashCode().